Koin view-model lookups in the Compose screens get their KClass from `ck.w_2.a(...)`, a helper whose meaning is unclear to anyone reading the code. Every such call site, including `MainViewModel` and `WelcomeViewModel` here, should use the standard Kotlin JVM way of getting a KClass. Resolution should work exactly as before, and the code should be easier to read and maintain.

Each screen resolves its view model with the same pattern. It looks up the owner, gets a Koin scope, takes creation extras from the owner when it is an `androidx.lifecycle.k_2` and falls back to `a5.a_2.b` otherwise, then calls `ek.a_2.E0` with a KClass from `w_2.a(SomeViewModel.class)`. What `w_2` does is unclear from its name. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the well-known entry point for turning a Java class into a KClass, so I'll call it directly. That states the intent outright, which a comment or local rename on `w_2` would not, and it removes the `ck.w_2` dependency from these files.

The same call shows up in many files: UiHelpers, ComposeUtils, TransactionsScreenKt, BettingScreenKt, ResultsScreenKt, TopUpScreens and Screens. There is also the `SerializationException` message in `BettingScreenSupport`, so they all need the same swap and the `ck.w_2` imports replaced. I expect the same behaviour, but it still needs a check that `w_2.a` really just produces the KClass. A test should confirm each screen still resolves the right view-model type for both owner branches.